The lock screen's PIN verification class doesn't compile against the rest of the app. Its state and callback fields use the raw generic holder types. Its entry point takes a scope type the callers don't provide. It builds a PIN-check task class that isn't the one the background work goes through. It should type-check and plug into the coroutine-based lock screen so PIN + YubiKey unlock works again.

Right now PinVerificationContinuation declares its state fields (pinState, busyState, errorMessage, statusState) as bare MutableState2 and the callback as bare Callback2, even though those are generic. Its invoke and unlock take a TaskScope. The lock screen code around it works in kotlinx.coroutines terms, with Dispatching.background as Dispatchers.Default and a CoroutineScope. So I'll switch the receiver to CoroutineScope and import it. I'll give the holders explicit star-like type arguments: Any? for the states and Any?, Any? for the callback. That keeps the existing cast of pinState.value to CharArray? unchanged, and a null PIN still picks the other error message.

The background check passed to runWithContext should be AppActionLambda, the shared lambda class that already carries the PIN + YubiKey branch, with the same arguments (pin, yubiKey, challenge, null, 2). I'd rather not keep a separate task class alongside it. I still need to check that AppActionLambda has a constructor with that shape and that kind 2 routes to the PIN check. A test should confirm the boolean result flows through and that the PIN array is still wiped afterwards.